The domain MetaFlight model still uses field names copied from the network response, such as transfersList, airlinesCodeList and citiesList, even though airlines already holds resolved company objects rather than codes. The domain model should use clean, meaning-based names so that callers read naturally.

The mapper in FlightsResponse.Data.MetaFlight.toModel builds a MetaFlight by passing the response's transfersList, mapping airlinesCodeList through directoryFlightModel.getAirCompany, and mapping citiesList into Cities with CityWithAirports. The domain constructor's parameter names mirror the DTO's, so the domain field airlinesCodeList holds air company objects while its name says codes. I'm renaming the domain properties to transfers, airlines and cities and keeping the response property names as they are. The mapper's job is translation, so only the left-hand sides of the named arguments change.

The Duration construction also has to follow the renamed or reshaped Duration class. I'm switching it to positional arguments in the same order: minDurationBegin, maxDurationBegin, minDurationEnd, maxDurationEnd. Because all four values probably share a type, a mistake in the order would still compile, so I need to check that order against the Duration declaration. Every reader of MetaFlight's old property names has to be updated as well. A mapper test should assert that each duration field lands in the right slot and that airlines and cities are resolved through the directory.